Each camera's login is lost when the app restarts. The saved device list keeps only each device's DID, name and channel count. Once the app can take a camera's user name and password, those credentials must be saved and restored with the list. Otherwise a direct device's HTTP requests go out without a login after a restart, and the user has to enter it again.

FList saves its devices under the "devices" key as a JSON array. Each entry holds "did", "name" and "channels", and on load it rebuilds each device with the three-argument DeviceInfo constructor. DeviceInfo now has a user name and a password, which DeviceFragment fills from the add dialog. Without a change here, those values live only in memory and come back empty after a restart. So I write "user" and "password" next to the existing keys, read them back, and update the class comment to match the new entry layout.

On load I read both keys with optString and keep getString only for "did". Lists saved before this change have no login keys, and optString turns a missing key into an empty string. That matches the 3-argument constructor's "" default and the login a LAN-search device gets, so old lists still load. A test should save a device with a login and check that it loads back with the same user and password. It should also load an older entry without those keys and check that it comes back with an empty login while its DID, name and channels stay intact.